Driver values for types with no Java class, such as DBobject and its geometric subclasses like circles, cannot be serialized. They also print as a default object identity instead of their text. They should be serializable, and printing one should show its text form, so results can be logged, cached or sent elsewhere.

DBobject holds a type name and a text value and implements only Cloneable. Its subclasses, for example DBcircle, parse the text in setValue and give it back from getValue. Anything that tries to serialize one of these values fails. Calling toString gives the useless default from Object. The fix belongs in the base class. If DBobject implements Serializable with an explicit serialVersionUID, every subclass inherits it. If toString delegates to getValue, each subclass prints its own parsed form without repeating the override. DBpoint does not extend DBobject, so it needs the same treatment separately. A circle's center is probably a DBpoint, and serialization would fail on it otherwise. I also want to document the two-argument equals helper, because subclasses use it for null-safe comparison of their parts.

An edge case: getValue may return null, so toString may return null. That is acceptable, but I should note it. The subclasses' other fields must be serializable too; each one still needs a look. A test should pin down that a DBcircle parses "<(1,2),3>" and prints "<(1.0,2.0),3.0>". It should also check that a clone is equal but has its own DBpoint center, and that malformed text raises error 50044.